On the payment selection screen, applying a voucher drops its cents. A voucher worth "1050" fen is treated as 10 yuan. With a price of "200" the total comes out as 190 instead of 189.5. Meanwhile the voucher line shows the full yuan amount with cents, so the screen contradicts itself, and the user is charged more than the voucher promises. The total after a voucher should keep the voucher's exact fractional value. When it is displayed on payment, it should appear as a plain number without needless trailing zeros.

Right now priceSum is a long. When a voucher comes back in onActivityResult, its fen string is parsed with Long.parseLong and divided by 100 using integer division, so the fraction is thrown away. The existing comment even documents this: "1050" becomes 10 and the total becomes 190. The voucher text uses StringUtils.fenToYuan(redbagPrice), which probably keeps the cents, so what the user sees and what is subtracted don't match.

I'll make priceSum a BigDecimal that starts at BigDecimal.ZERO, which keeps the "stays 0 when there's no valid price" behaviour. Dividing a double by 100 would invite binary rounding noise like 189.49999. Keeping the value in fen as a long would mean reworking every place priceSum is formatted. A BigDecimal built from the digit string, with movePointLeft(2) for the voucher, is exact and stays close to the current shape. The reset on each voucher pick, from new BigDecimal(priceBean), stays as it is, so the discount still replaces the previous one rather than stacking. I'll update the comment to say the cents are kept and the example now gives 189.5.

Display is the other concern. The pay-button toast currently concatenates priceSum directly. With a BigDecimal that would print scale artefacts, for example "190.00" for a voucher of "1000", or possibly scientific notation. So I'll use stripTrailingZeros().toPlainString(), which gives "190" and "189.5". The isDigitsOnly guards on priceBean and redbagPrice stay unchanged, so new BigDecimal never sees a sign or decimal point from those inputs. The surrounding catch still covers anything unexpected. Other code that reads priceSum as a long would need to follow the type change; I should check whether anything else in the project does.

Tests should pin down a few cases. A price of "200" with a voucher of "1050" should give 189.5. A voucher of "1000" should give "190", with no trailing zeros. Choosing a second voucher should replace the first rather than adding to it. With no valid price, the toast should report 0. A voucher larger than the price should still produce the negative value it does today, not something silently clamped.